The bubble icon builder in IconFactory has several problems. Every bitmap loaded from assets leaves its input stream open, so repeated icon creation leaks file handles. The bubble height is computed from the end tile's width instead of its height. For single-row bubbles the pixel buffer is a fixed size that can be too small for wide labels. The highlighted-icon filter is meant to reduce saturation and raise brightness, but only the brightness boost takes effect. Icons should load without leaking streams, size correctly, never overflow their buffer, and get both colour effects.

Right now every asset load in IconFactory is written as BitmapFactory.decodeStream(mContext.getAssets().open(...)) inline. The InputStream returned by open is never held in a variable, so nothing can close it. This runs for four tiles per bubble in each row branch, plus the gcoding icon, so each icon built leaves several asset streams open until the garbage collector happens to reclaim them. On a map with many labels that adds up quickly.

The fix I want is one private helper that opens the asset, decodes it, and closes the stream in a finally block, declared as throwing IOException. That way the existing try/catch blocks around the loads keep working without changes. Using try-with-resources would be neater, but on Android it depends on the minimum API level, and a plain try/finally works everywhere. With the helper, each call site becomes a single short line, which also makes the .9, .915 and .92 variants easier to compare at a glance.

While working through the sizing code I noticed that Y is computed as the larger of bubble_normal_start.getHeight() and bubble_normal_end.getWidth(). That mixes a height with a width, and it is clearly a slip: the bubble's height has to be the larger of the two tile heights. If the right tile happens to be wider than it is tall, the icon ends up too tall; if it is narrower, the end tile gets clipped. I'm changing it to compare heights only.

The single-row branch allocates a ByteBuffer of 256 * 256 bytes. The comment above it talks about an example of a 128x128 bitmap, which exactly fills that buffer at 4 bytes per pixel. Wn comes from getN(W), the smallest power of two above W with a floor of 4, and Yn is probably rounded the same way. A long single-line label can push Wn to 256 or more, and then copying the pixels into the buffer overflows it. Rather than change the size for every icon, I'm keeping 256 * 256 as a floor and growing it to Wn * Yn * 4 when that is larger. Smaller icons then behave exactly as before. I'm leaving the rows==2 and rows==3 allocations as they are, although they may deserve the same check later.

The colour filter issue comes from how Android's ColorMatrix works. setScale reinitialises the whole matrix rather than multiplying into it, so calling setScale after setSaturation(0.5f) throws away the desaturation. The fix is to build the scale in a separate ColorMatrix and postConcat it onto cm, so the saturation is applied first and the 2.0 brightness scale after it. That matches the order the two calls were originally written in.

For tests, a few things are worth pinning down. A single-row icon with a long label should produce Wn * Yn * 4 bytes without a BufferOverflowException. The icon height should equal the larger of the two tile heights. The combined ColorMatrix should differ from a pure 2.0 scale matrix, meaning saturation is still present. Building many icons in a loop should not cause the number of open asset streams to grow. Stream closing is easiest to check with a mocked AssetManager that returns a stream which records whether close was called.